On the settings screen, the bottom button's label follows login state: it reads "退出登录" when a user id exists and shows something else otherwise. Tapping it, though, always runs logout, even for a user who isn't logged in. A logged-out user who taps it should be taken to the login screen instead, so the button does what its label suggests.

In SettingActivity, the label of mTvLogout is picked by checking whether AccountManager.getInstance().getUserId() is empty. The click handler for R.id.tv_setting_logout ignores that and calls logout() unconditionally. A comment next to the label code even states this: the label depends on the user id, but the click always calls logout(). The mismatch is the bug. For a logged-out user, logout() either does nothing useful or is redundant, and they never get a way to sign in from here.

I'll give the click branch the same user-id check as the label. With an id, it keeps calling logout(). Without one, it opens LoginActivity from account2 through startNewActivityForResult with REQUEST_LOGIN, so a result-based refresh path can pick up the new state. I still need to confirm that REQUEST_LOGIN exists and that onActivityResult relabels the button after login. Keeping the check inline, rather than caching a flag from setup time, means the click reads the current state even if login status changed while the screen was open. I'll update the comment to match, add the import, and a test should confirm that each state leads to the right action.